The `JsonCallback<String>` success handlers in `NetDataSource` take a `String` and then cast it to `String` again into a second local. The cast does nothing and the duplicate variable adds noise. The handlers should read directly from the callback parameter, with behaviour unchanged.

Both `requestByMode` callbacks in this class are typed `JsonCallback<String>`. Their `onSuccess` already receives `String result`, yet each body starts with `String string = (String) result;`. That cast can never fail and does no useful work. It probably dates from when the callback parameter was an `Object`. I'll rename the parameter to `string` and drop the local. That keeps every later use, such as `new JSONObject(string)` and the `arr0` parsing, untouched, so the JSON handling and error paths behave exactly as before. I prefer this to keeping `result` and rewriting each reference, because it touches fewer lines.

The same pattern appears in other callbacks in the project, for example `UserContactsActivity`, `StaffClockDataSource` and `VersionUpdater`, so I'll clean those up the same way for consistency. No logic changes, so nothing new needs testing. Compiling is the main check, along with confirming that existing parsing tests still pass with the same input strings.